The autocomplete suggestions in the LOD builder can crash or show wrong entries when the source list is replaced while typing is still being filtered. The old list is emptied and refilled in place under the filter. Replacing the source list should never disturb filtering that is already running.

Right now `setOriginalItems` clears the existing `originalItems` list and then calls `addAll` on that same object. The adapter is `Filterable`, and Android runs `performFiltering` on a worker thread. That filter probably reads `originalItems` while the UI thread mutates it. It can then see an empty or half-filled list, or hit a `ConcurrentModificationException` while iterating. Putting locks around every read would spread synchronization through the filter code. I'd rather build a fresh `ArrayList`, fill it, and then publish it by assigning the reference. Marking the field `volatile` makes the worker thread see the new list once it is assigned, and an in-flight filter keeps iterating the old list untouched.

Null input still gives an empty list, and `setItems(originalItems)` still receives the caller's argument, so that behaviour stays as it is. Since nothing mutates the published list anymore, I need to check that no other code clears or adds to `originalItems` in place. The filter should probably also read the field into a local once per pass. A test should replace the items while a filter iterates and confirm it finishes without an exception. It should also confirm that the published list is a copy, so changes to the caller's list don't leak into it.